The continue-watching guide popup no longer matches the APIs it relies on. The detail-screen config has renamed its fields to dramaId, dramaEpisode, enterFrom and subType, and the poster helper is now reached by a readable name. As things stand the popup breaks the build. It should compile again, and it should still open the detail page for the right episode, with the same source tag and cover behaviour as before.

The popup builds a ShortDetailConfig using the old argument names shortId, position, category and dramaType. The detail launcher now reads config.dramaId, config.dramaEpisode, config.enterFrom and config.subType, so those named arguments no longer resolve. I'll pass the same values under the new names: drama.i as the id, the result of queryLocalHistory falling back to 1 as the episode, "guide_popup" as the source, and drama.G as the sub type. The launcher hands enterFrom straight to DramaDetailActivity.pendingSource, so the "guide_popup" tag still reaches analytics without change.

The cover branch currently calls p.a(history.l, history.k) when the new poster setting is on. That helper is now exposed as ImageUtil.getCover. I'll switch the import and the call and keep both arguments in the same order. Swapping them would quietly produce wrong URIs. The fallback to the plain coverUrl stays as it is.

Other callers of ShortDetailConfig and of the old helper probably need the same update, and I'll check for them. A test should open the detail page from the popup and confirm the id, the episode (including the default of 1 when there is no history) and the enterFrom value of "guide_popup". It should also confirm the cover URI with the setting on and with it off.